The view binding classes, including the NFT FAQ view holder binding, look up child view IDs through `R.ViewIds`. The standard generated resource class keeps view IDs under `R.id`, so these lookups probably fail to compile. They should resolve against the normal resource IDs so the bindings build and inflate correctly.

The `bind` method in ViewHolderNftFaqBinding walks a labelled `missingId` block. For each of ivSymbol, tvAnswer, tvNumber, tvQuestion and vDivider, it assigns the ID to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the first absent view is reported. The ID constants are read from `R.ViewIds`, which is not the usual nested class for view IDs. `R.id` is. I still need to confirm the R class has no `ViewIds` member, but it probably does not, and the code won't compile.

The fix is to point every lookup at `R.id.<name>` and leave the order, types and break-out logic alone. That keeps the first-missing-view reporting exactly as it is. Adding a `ViewIds` alias would only spread the odd name, so I won't do that. The same rename is needed in the other binding classes that use `R.ViewIds`, such as the NFT detail FAQ, class pass FAQ, referral center and treatment zone item bindings. A check should confirm that the project builds, that `bind` succeeds on a complete layout, and that the error still names the first missing ID.